In the listen-select fragment, two things can crash. Tapping an item can launch an intent that has no target screen. The recommended-pictures result can also arrive after the fragment has detached, when getActivity() returns null. The fragment should skip these cases quietly instead of crashing.

In the click handler, the code builds an intent and sometimes adds a goPageInfo bundle. It then calls startActivity(intent) every time. For some item types the intent probably never gets a component set, so starting it either fails or resolves to nothing useful. I'll only start the activity when intent.getComponent() is non-null. Checking the component is the honest signal that a target was chosen. Adding another branch on item type would duplicate whatever logic sets it. Unknown items then do nothing, which is the wanted behaviour.

In the recommended-pictures loader, the background thread calls getActivity().runOnUiThread. If the user has left, getActivity() is null and this throws. The fragment already has lisHandler. I'm assuming it is bound to the main looper, which I should confirm. Posting through it keeps the clear-then-addAll of recomendPicsTmp on the main thread, where the adapter reads it, without needing the activity. The runnable itself may still touch views after detach and needs a look. Tests should cover clicking an item with no target and finishing the load after detach.